The project changes REST sync still relies on the old response shape and a `Network2` error case. It needs to work with the current paging metadata, which reports whether another page exists and the cursor to resume from, and it should report failures through the regular network error.

Right now the sync loop calls `throwIfHttpError`. It treats a 200 with a null body, or any other code that gets past that check, as a failure, and returns `SyncOperationResult.Failed` with `Error.Network2`. When a body is present, it reads `meta.hasMore` and `meta.syncToken` into `hasMoreChanges` and `syncToken` and then commits the changes. The response type now carries `pageInfo` with `hasNextPage` and `endCursor` in place of `meta`. I map these directly: `hasNextPage` drives `hasMoreChanges` and `endCursor` becomes the next `syncToken`. I don't add a translation layer, since the semantics line up one to one.

The failure case moves to the plain `Error.Network`, and the comment has to change with it. Callers that probably match on `Network2` still need a look. The edge case to watch is `endCursor` possibly being null on the last page. That needs checking against the type of `syncToken`. Tests should cover three things: a 200 with an empty body returns `Failed(Network)`, a page with `hasNextPage` true stores `endCursor` and loops, and the loop stops once `hasNextPage` is false.